The test descriptions across the Android tests point readers to numbered "jobs", such as "Jobs 18-19" or "job 19". Those numbers mean nothing to anyone who reads the code now. Each description should say in plain words what the test covers, so it explains itself without a job list.

In ChangeTariffJobTest the class KDoc opens with "Jobs 18-19:" before saying what happens: connection 1001's tariff is changed in the wizard from its "My tariff" page, and a tariff's channels are looked at on the way. An inline comment in the walk also starts with "job 19:" just before the test clicks "All in 500" and waits for "Zaltarex Start". The rest of each sentence already says what the test does, so the job numbers add nothing. I drop the prefixes and keep the wording otherwise. Mapping numbers to names would only bring back the same need for a lookup.

The other test files need the same cleanup. Where a KDoc was only a list of numbers, as in AuthUseCasesTest or AppServicesUseCasesTest, I write out what it covers instead, for example log-in and the push token. These are comment-only edits, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before.